Several screens use local names that mislead or differ for no reason. The history click handler names its detail-screen intent `imIntent`, and sibling screens use `mIntent` and `chann_item`. The history screen should use the plain `intent`, like the others, so the code reads consistently. Behaviour must stay the same.

In the history click listener, the entry at the clicked position comes from `historyAdapter.getEntry`. An intent for `DetailContents` is built with the entry's id, name and icon under "ID", "NAME" and "IMAGE", and its link under "NAME_EPS". Then the activity starts. Everything works. The only issue is that the local variable is called `imIntent`, which says nothing. The category search screen is being moved to `intent` and `item` at the same time, so I am renaming this variable to `intent` as well.

This is a pure rename of one local variable. The extra keys and their values must stay exactly as they are, because `DetailContents` reads the link by the "NAME_EPS" key. The comment above that line stays too. No other file refers to this local, so nothing else needs to change for it. There is no behaviour to test. At most, I can check that tapping a history entry still opens the detail screen with the same four extras.